The playlist service class carries an unclear, long name, Audioplayer_1608083083_b35921b44f_PlaylistManager. Its own test class, its extras ("com.example.audioplayer.PlaylistManager.extra.…") and the way people talk about it all say PlaylistManager. Every static call, intent target and action-prefix lookup has to spell out the long name, which makes the code hard to read and easy to get wrong. The service should be called PlaylistManager, with its worker thread named to match. Loading, expanding, saving, cancelling and the broadcasts it sends must behave exactly as they do today, and the existing tests must keep passing.

The service is an IntentService. It keeps a static current playlist, a volatile status, and loader and expander references. It handles CANCEL in onStartCommand and LOAD, EXPAND and SAVE on its worker thread, and it broadcasts results using action strings built from getActionPrefix() plus suffixes such as "action.CANCEL" and "broadcast.PLAYLIST_LOADED". None of that logic needs to change. The only problem is the class identifier, Audioplayer_1608083083_b35921b44f_PlaylistManager. Where that name came from is unclear, and it does not match anything else around the class. The extras already use the PlaylistManager namespace, and the test is already called PlaylistManagerTest.

The fix is a plain rename to PlaylistManager, which also moves the source file so its name matches the public class. The constructor's super argument, which names the IntentService worker thread, becomes "PlaylistManager" as well. Inside the class, the self-references in the CANCEL and LOAD checks and in the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts switch to the short name. I am keeping those references qualified, as in PlaylistManager.getActionPrefix(), rather than dropping the qualifier. The calls are static either way, and keeping the form makes this purely a rename with no other edits mixed in.

I am not introducing an alias class or leaving a deprecated subclass under the old name. Nothing in the code suggests external consumers depend on that identifier. A second class with the same behaviour would also split the static currentPlaylist access and muddy which service is the real one.

The risky part is anything outside Java references that resolves the class by name. The Android manifest's service declaration probably names the class and needs updating, otherwise startService against PlaylistManager.class will not resolve. I also need to check getActionPrefix(). If it derives the prefix from the class name, the action strings change with the rename. Tests build their expected strings from getActionPrefix() too, so they would still pass, but any receiver with a hard-coded prefix would silently stop matching. The same question applies to readStatus(app) and isLoadingOrExpanding(app). If they persist state under a key tied to the class name, a value stored before the rename would no longer be read afterwards. Other callers, such as code in AudioService or UI code that calls createLoadIntent or setCurrentPlaylist, will fail to compile until they are updated, which at least makes them easy to find.

In the test, every reference moves to PlaylistManager: the PREFIX constant, setUp's setCurrentPlaylist, the runService target, the explicit Intent component in action(), and the static reads of getCurrentPlaylist, readStatus, isLoadingOrExpanding and createLoadIntent. The EXTRA string stays the same literal, because it never contained the long name.

The existing tests are what should confirm the rename changed no behaviour. Expanding with SAVE_AFTER_EXPANDING should still yield "PLAYLIST_EXPANDED null" then "PLAYLIST_SAVED null" and share the playlist with AudioService. A saved playlist should reload as current with PLAYLIST_LOADED, id "p1" and status FRESH. The stale, absent and empty-name loads should produce STALE, NOT_FOUND and ERROR_LOADING while keeping "p1" current. Actions with no playlist should fail with ERROR_EXPANDING and ERROR_SAVING. CANCEL before EXPAND should leave zero tracks, status CANCELLED_EXPANDING and isLoadingOrExpanding false. If all of these pass, the service is still wired up correctly under its new name.